The audio player screen crashes in a few lifecycle and timing situations. If a status broadcast arrives with a missing or unrecognised playback state, the receiver throws. Resolving an item's asset path fails when no playlist is loaded. The background cache-sync task can hit a null service when the screen unbinds while the task runs. When the screen stops, the elapsed-time view can be left blinking or hidden. These should be handled quietly: unknown states ignored, paths resolved without a playlist folder, the sync finishing cleanly, and the time view left visible and still.

Four separate fragilities sit in this activity, and each comes from assuming state that isn't guaranteed. When the asset path is built, the code reads `playlist.folder` directly. The surrounding comment already says a null or empty folder should leave the uri as it is. So a missing playlist should be treated like a missing folder: I take the folder only when `playlist` is non-null and otherwise fall through with `albumPath` null. The uri is then used unchanged.

The broadcast receiver passes the STATE extra straight to `AudioService.PlaybackState.valueOf`. The existing comment admits that a missing or unknown name makes it throw. A null name gives a NullPointerException and an unknown one gives an IllegalArgumentException. Both are RuntimeExceptions, so I catch that and return early. I don't default to some state such as Paused, because that would call `updateControls` on information we don't actually have. Doing nothing is the honest response. I also rewrite the comment so it says the name is ignored.

The background task in `doInBackground` runs off the main thread, but it reads `activity.cacheService` and `activity.audioService` again and again. The teardown path unbinds and sets `cacheService = null` on the main thread. So a null check at the top of the loop proves nothing about a dereference a few lines later. The task could be reworked to lock around service access, but that would put locks on the main thread for a best-effort status sync. The simpler fix is to read both references once into locals at the start and use only those. The object the task holds stays valid for the rest of the loop. Calls on it after unbind are probably harmless for a local cache service, though that still needs a look in the service itself. `isCancelled()` still stops the loop early. The redundant `cache != null` checks inside the exists expressions can stay; they're cheap. `activity.playlist` is still read directly, so I should check whether anything clears it during teardown.

The teardown path unbinds the cache connection and then drops cached view references so the next update looks them up again. It never stops `blinker`, which presumably toggles `mediaTimeView` visibility while playback is paused. If the screen stops mid-blink, the blinker keeps running against a view that is about to be dropped. Also, `mediaTimeView` may be left invisible. I stop the blinker if it exists and force the view visible before the references are released. Both calls are null-guarded, since teardown may run before either was ever created. The blinking should start again when the service reconnects in a paused state. I need to confirm that `onServiceConnected` really does that, and note it in a comment so nobody adds a second restart somewhere else.

Nothing outside this class needs to change. The broadcast sender, `AudioCacheService` and `AudioService` keep their contracts. The only behavioural differences are that bad input is dropped, that timing windows no longer crash, and that teardown leaves the time view visible and still.

Tests should pin down the following cases. A broadcast with no STATE extra, or with a made-up name, must not throw and must leave the controls untouched. Path resolution with a null playlist must return the bare uri. Stopping the activity while paused must leave the time view visible and the blinker stopped. The cache-sync task must finish without a NullPointerException when the activity's `cacheService` or `audioService` is set to null partway through the loop, which can be driven by a fake cache that nulls the field on its first `contains` call.